In DispatchLambda's case 12, the lesson-section restart lambda is wrong. It calls ClassroomComposables.LessonSection with a b60.a_2 callback and imports LessonSectionUiState from app.lesson. The restart should call the classroom's actual lesson-section item with its real click-callback type so the row recomposes correctly. It should also import the UI state from its current package.

Case 12 of DispatchLambda is the restart path for the classroom lesson-section row. Right now it casts receiver to LessonSectionEntity, casts argument to b60.a_2, and calls ClassroomComposables.LessonSection with a plain composer and O0.b_2.B(0b1). The composable being restarted is probably LessonSectionItem, whose onClick is a functions.Function0. That means the existing cast and call target don't match, and a restart would go to the wrong function or fail the cast. LessonSectionUiState has also moved to app.annotations.state, which the annotations screen's new renderLessonSection already uses, so the app.lesson import is stale.

I'll change the argument to a functions.Function0 cast and call LessonSectionItem. I'll add an explicit runtime.Composer cast on composer, matching how the neighbouring dispatchers cast at call sites, and keep the changed-flag value O0.b_2.B(0b1) exactly as it is. I'll leave a short comment saying which composable this case restarts. Other dispatchers are being reconciled the same way, so they still need a look to confirm they agree. A test should pin down that case 12 invokes LessonSectionItem with the same entity and click callback, and that clicking runs that callback.